Code throughout the app turns a Java class into a Kotlin class reference by going through unclear helper calls like ql.x_2.a. That hides what the lookup means and ties Koin injection and query hashing to an opaque dependency. Every such lookup should use the standard Kotlin runtime instead, with behaviour kept the same.

NetworkModule builds its interceptor list by putting a TokenInterceptor first. It then fills the second slot from Koin's root scope by calling get with x_2.a(NetworkInterceptor.class), which is the key for the lookup. That helper's name says nothing about its job. The same pattern shows up elsewhere: the query and mutation classes hash on x_2.a(SomeQuery.class), and ServiceResolver uses ClassReflection.kotlinClass. I want one clear way to do this, and the obvious one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what Koin and the Kotlin stdlib expect for a KClass key. I'm not adding a local wrapper, because that would just bring back another indirection.

In this file I change the import and the single call, and leave the TokenInterceptor slot and h_2.D alone. The other call sites move to the same call. Once no caller is left, ql.x_2 and ClassReflection still need a look to see whether they can go. Some behaviour has to stay the same. The Koin lookup must still resolve NetworkInterceptor. The second interceptor slot should be a non-null NetworkInterceptor. Two instances of a query should hash the same, as their equals implies. Tests should cover each of these.